In the consolidated breakdown master (MPC0040), opening an existing record for editing swaps the search name and the abbreviation. Changing only the name and saving then stores each value in the other's place. Editing should keep both fields exactly as they were unless the user changes them.

When the edit dialog is filled from the row map, ctrlConsolidatedBreakDownNameForSearch gets map.get("ukmName_S") and ctrlConsolidatedBreakDownAbbreviationName gets map.get("ukmName_K"). The nearby keys suggest _K is the search-name column and _S the abbreviation, so the two assignments are crossed. Any edit that settles the dialog writes them back swapped. The fix is to swap which key feeds each control. The save path probably already uses the right mapping, but I still need to confirm the keys there match, so I don't just move the swap somewhere else. Code, name and dates are read from their own keys, so they are not affected.

The test in PcJobsTest covers the case a user would hit. It registers two breakdowns under U0/V0, edits row 0 so that only ctrlConsolidatedBreakDownName becomes "edited", and settles. Then it searches W1 and asserts no messages and that columns 4, 5, 6 read "edited/n2W1/n3W1". That shows the search name and abbreviation come back in their own columns.